A custom stat manager registered with StatManagerFactory.registerManager before anything has called getManager is either lost or fails outright. Today the managers map does not exist until the first getManager call, and each ini attempt that finds no config replaces it. Registering a manager should work at any time and should last, whether or not the detect config is available yet.

Right now `managers` is only created inside `ini()`, and that happens on every attempt until `isIni` is set at the end. If `registerManager` runs before the first `getManager`, the map is still null and `put` fails. If it runs while the config is missing, the next `getManager` retries `ini()`, which creates a fresh `HashMap` and drops the registered entry. The doc comment on `registerManager` even says the map exists only after `ini` has run, which is the problem. The fix is to create the map once, in the field initializer, and stop recreating it in `ini()`.

Guarding `registerManager` with its own lazy creation would leave `ini()` free to wipe the map, so that is not enough. With no config, `ini()` still returns early and default keys still resolve to null, but custom keys stay. A successful `ini()` `put`s the default managers and replaces anything registered under those keys. The same class exists in a second copy, which needs the same edit and comment updates. A test should register a manager before config is loaded and before any lookup, then assert that `getManager` returns the same instance.